The block-list history DAO still calls helpers through short, unclear names like `j.b` and `i_2`, and it depends on the old `BlockListHistoryDbHelper`. The rest of the domain layer is moving to the standard Kotlin runtime names and to the database classes in `domain.database`. This class should follow suit so it compiles against that layer and reads plainly. Its behaviour must not change.

Right now `BlockListHistoryDao` takes a `BlockListHistoryDbHelper` in its constructor and keeps it as `dbHelper`. It null-checks its parameters with `j.b`. `addToHistory` swaps placeholder values (per `DateKt.isPlaceholderValue`) for "-1" before calling `recordHistory`. The `else if` in that method tests the same condition as the `if`, so its throw can never run. I'll map that throw to `NoWhenBranchMatchedException` and leave the logic as it is. The null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names, so the failure messages stay the same.

The database class this should depend on is `cz.zenvivan.callinsider.domain.database.BlockListHistoryDao`. That has the same simple name as this class, so an import would clash. I'll use the fully qualified name for the field, the constructor parameter and the local in `addToHistory`. I'll do the same in the sibling `BlockListDao` and `NumberInfoCacheDao` wrappers. Renaming the wrapper instead would ripple into every caller, which is why I'm not doing that.

Whatever builds this DAO, probably a DI module or factory, now has to pass the new database class. That wiring needs a look. The new class must also expose `recordHistory(String)`.

A test should check two things. First, a placeholder value is recorded as "-1" and a normal number is recorded unchanged. Second, a null argument to the constructor or to `addToHistory` fails and names the parameter.